The view models and activities call the utility libraries through short, unreadable names, such as ToastUtils.s and t.j. That makes error handling hard to read and hard to maintain. They should call the libraries' documented API so the meaning of each call is clear: a short toast and an error log.

In ProductCategoryViewModel, both error consumers handle a Throwable by calling ToastUtils.s(throwable.message) and then t.j(throwable), with t imported from com.blankj.utilcode.util. The first call probably shows the message as a short toast and the second logs the throwable at error level. The names hide this, and a reader has to guess what they do. The same pattern appears in MallHomeViewModel and in the video live activities. Those also use opaque names for ImmersionBar, ARouter, PermissionUtils and the refresh layout.

I will switch these two handlers to ToastUtils.showShort and LogUtils.e, and replace the import of t with one for LogUtils. Behaviour should not change: the toast still shows throwable.message, which may be null, and the throwable is still logged. The sibling files have to move to the same names in step, so the package stays consistent and compiles against one API surface.